Calls to Factory.makeJP across the codebase carry a redundant (Object) cast on the boxed argument, which is already an Object. In TabSubsDescFragment$1.onChange this adds noise and the same clutter appears in many places. The calls should read cleanly, with no change in behaviour.

In onChange, selfChange is boxed with Conversions.booleanObject and passed to Factory.makeJP behind an explicit (Object) cast. The result of booleanObject already goes where an Object is expected, so the cast probably does nothing for overload resolution. It is clutter, and the same pattern repeats in other ContentObserver and setter join points. I drop only that last cast. The casts on the two this arguments are a separate question, and I leave them alone to keep the edit narrow. The closure construction, its argument order (this, boxed flag, join point) and linkClosureAndJoinPoint(69648) stay untouched.

One thing to check: if makeJP has overloads whose varargs or Object[] parameter could match differently without the cast, the call could resolve to another overload. I'd confirm that it compiles to the same overload. No test should show a change in behaviour. A build and the existing tests that exercise these observers are the check.